The book currency picker dialog does not build. Most of its imports point at classes in a placeholder package rather than where they actually live: the Kotlin standard library, the AndroidX fragment and navigation artifacts, the view-binding delegate library and the MultiType adapter. The currency model is also referenced under a name the data layer does not use. I want the dialog to compile against the real libraries and the app's preset currency model, with unchanged behaviour: list every preset currency, mark the book's current one, and save the chosen one and close.

Right now the dialog imports CollectionsKt, CreateMethod, Function1, Intrinsics, KProperty, Lazy, NavArgsLazy, Reflection, Unit, ViewBindingProperty and the rest from the `unnamed` package. Those types belong to kotlin, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.collections, kotlin.reflect, androidx.fragment.app, androidx.navigation, by.kirich1409.viewbindingdelegate and com.drakeet.multitype. Some of them also go by different names there. The lambda base class is kotlin.jvm.internal.Lambda, not LambdaBase. The view-model helper is FragmentViewModelLazyKt.createViewModelLazy. The empty binding callback is by.kirich1409.viewbindingdelegate.internal.UtilsKt.emptyVbCallback, not ViewBindingCallbacks.emptyCallback. Until these point at real classes the file cannot compile, so the cause is plain wrong references and not a logic fault.

The currency model has the same problem. The dialog uses CurrencyDefaults, but the preset list lives in com.torritor.flaaash.data as PresetCurrency. That type offers the same `Companion.toList()` and `getCode()` the loop already calls, so I can rename it in place. That covers the callback parameter, the cast in `invoke`, the iteration variable and the comment saying the callback gets the bare currency and not the CurrencyItem wrapper. The row binder becomes CurrencyItemBinder, which still takes the one-argument callback. It still needs a look to confirm its constructor signature matches what I pass.

The MultiTypeAdapter construction needs care. `new MultiTypeAdapter(null, 0, null, 7, null)` looks like the Kotlin defaults bridge constructor called by hand, with a mask of 7 meaning "use defaults for all three parameters". I could keep calling that bridge against the real library, but it relies on a compiler-generated signature that is awkward to call from Java. The library's public no-argument constructor gives the same result: an empty item list and the default capacity and type pool. So I use `new MultiTypeAdapter()`. The adapter still starts empty and the CurrencyItem binder is still registered in onViewCreated.

Nothing about the flow should change. The close icon still dismisses. A selected currency still goes to `getViewModel().setCurrency(currency)` and then `dismiss()`. `items` is still cleared before refilling, so a recreated view does not double the rows. The list is still presized with `collectionSizeOrDefault(iterable, 10)`. A row is selected only when `Intrinsics.areEqual(value.getCode(), getArgs().getCurrencyCode())` holds. A null or unknown code in the args therefore marks no row, and I am deliberately keeping that behaviour. The `OnCurrencySelected` local class keeps arity 1 through `super(1)`, which matches Function1.

The sibling dialogs share the same broken imports: the name dialog, the budget dialog and the add-book dialog. They need the same treatment: FragmentViewBindings and CreateMethod from the view-binding delegate, `emptyVbCallback`, FragmentViewModelLazyKt, the kotlin.jvm.internal helpers, and the no-argument MultiTypeAdapter. Doing them together keeps the module building as a whole. BaseDialogFragment, BookViewModel, CurrencyDialogArgs and CurrencyItem keep their current imports, so any remaining placeholder references there probably need a separate check.

A test should pin down the behaviour, not only that it compiles. Opening the dialog with a currency code that matches one preset should show every preset currency, with exactly that row selected. A code with no match should show the full list with nothing selected. Tapping a row should pass that PresetCurrency to the view model's setCurrency and dismiss the dialog. Destroying and recreating the view should leave the row count equal to the number of presets, with no duplicates.